Starting transfers on a camera has three faults. A file queued for upload is silently never sent if the existing upload thread for that TimeCount has already drained its queue or been stopped. A download or upload thread that finishes very quickly can leave a stale entry in the thread map, so later calls find a dead thread. Starting a preview when no channel matches still builds and starts a preview with no session. Every queued file should reach the camera, the maps should only hold live threads, and a preview should start only for a matched channel.

Today TK_startDownload creates the AVAPI or RDT download thread, starts it, and only then puts it in downloadThreads. The thread removes its own map entry when it ends. If it ends before the put runs, the put adds an entry for a thread that is already gone. TK_startUpload has the same start-then-put order. It also calls addFilePath on any thread it finds in uploadThreads, with no check on whether that thread's run loop is still taking files. Once run() has polled an empty queue, or stopThread/stopUpload has cleared running, the file is added to a list nobody reads. The LinkedList is also read and written from two threads with no lock.

For the download side, the fix is only the order: put the thread in the map, then start it, so its own removal always comes after the insert. For upload, checking isAlive() or running before adding would still race with the loop's final poll. So the decision has to be made atomically inside the thread class. addFilePath returns a boolean and refuses under the filePaths lock once running is false. The loop takes files through a locked helper that clears running at the moment it finds nothing. Then a file is either queued on a thread that will send it, or refused. On refusal, TK_startUpload must not put the new thread in the map right away. The old thread will still remove its map entry and release its channel as it ends, and that removal could hit the new entry. So I join the old thread first, then put and start the new one. An InterruptedException during the join is printed, and the new thread still goes ahead.

Edge cases: a stopped thread may be partway through a file when refused, so the join can block the caller until that thread winds down. That is acceptable, but worth noting. A null entry skips the join. The cast to Thread for the join works for both UploadThread and RdtUploadThread, since both extend Thread. In the preview path, session stays null when no channel matched, so the CameraPreview construction and startPreview belong inside a null check.

Tests should pin down several things. A file added just as the previous upload's queue empties is still uploaded, by a new thread. After that hand-off, uploadThreads holds the new thread, not nothing. A download thread that ends immediately leaves no entry in downloadThreads. A preview start with no matching channel creates no previewController.